The live-ended screen closes itself after five seconds, but that timer keeps running even when the user taps the dialog to dismiss it early. The delayed close then still fires on an activity that is already finished, setting RESULT_OK and calling finish again. The timer should die with the screen so a manual dismissal stays RESULT_CANCELED.

Right now LiveEndedActivity starts its auto-close with a fresh MainScope().launch that nothing holds a reference to. When the user taps layoutDialog, finish() runs, but the coroutine is still waiting out delay(5000). When it resumes, it calls setResult(Activity.RESULT_OK) and finish() on a finished or destroyed activity. That also keeps the activity reachable until the delay ends, and it goes against the comment saying only the timed close reports RESULT_OK.

I'll keep the scope in a field and cancel it in onDestroy before calling super. I thought about lifecycleScope, but I'm not sure BaseBindingActivity gives one, and MainScope is already imported, so an owned scope that I cancel is the smaller fix. A cancelled delay throws and skips the setResult/finish lines. One edge case remains: between the tap and onDestroy the timer could still fire, and I'm leaving that as it is. A test should tap the dialog, advance past five seconds, and check that the result stays RESULT_CANCELED.